The checkout log entries are wrong in two ways. First, each product's buy_quantity reports the product's own stored quantity, not how many units the user actually has in the cart. Second, trace_id is written as a blank placeholder or taken as-is depending on whether product_id is empty, not trace_id. Both fields should reflect the real cart quantity and the real trace id, so the logged purchase data is accurate.

Right now, when the presenter builds productList, it calls getSLSPostBean with the option name, option id and product. That helper fills buy_quantity from the product's quantity, which its own comment says is the same value stored as TotalQuantity. That is not the amount being bought. The loop that adds each entry already has a local quantity for the cart line. So I take the bean returned by getSLSPostBean, overwrite its buy_quantity with String.valueOf(quantity), and then add it to the list. I could instead pass quantity into getSLSPostBean, but that changes its signature, and other callers may depend on it. That still needs a check, so I keep the helper as it is and only update its doc comment.

Separately, the JSON built from shopBeanList checks isNullString on getProduct_id() before deciding whether to write a blank trace_id. It should check getTrace_id(). A product with an id but no trace id currently passes through a null or empty trace_id. A test should confirm that buy_quantity equals the cart quantity, and that an empty trace_id becomes " " whatever product_id holds.